The serializer for upload responses in the player networking code is hard to read and maintain. Its imports come from packages with unclear short names, and it calls single-letter methods on the encoder and decoder. Nobody can tell what it does without tracing each call. The headers default is also compared against an unclear constant. I want this serializer, and its siblings for upload requests, GeoFix and Health, written against the standard kotlinx.serialization and Kotlin runtime names. The wire behaviour must stay exactly as it is, so later changes to these types can be reviewed with confidence.

Today `serialize` always writes `uploadUrl` at index 0 and `uploadKey` at index 1. It writes `method` at index 2 only when `output.A(serialDesc)` is true or the value differs from "PUT". It writes `headers` at index 3, through `output.d` with `UploadResponse.serializers[3]`, only when `A` is true or the map differs from `v_2.i`. `deserialize` opens with `decoder.a` and loops on `reader.u`. It reads strings with `reader.c` and the map with `reader.s`, passing the previous map back in, and it closes with `reader.b`. It sets one bit per element in `bitMask0`, and the `UploadResponse` constructor uses that mask to tell which of `method` and `headers` were present.

The trouble is that almost every call name here is unclear. The same letters (`a`, `b`) stand for the same calls, `beginStructure` and `endStructure`, on both the encoder and the decoder. `A(serialDesc)` is called with only a descriptor. The check it stands for, whether the format wants default values written, is defined per element and takes an element index. So I read it as `shouldEncodeElementDefault(serialDesc, 2)` for `method` and `shouldEncodeElementDefault(serialDesc, 3)` for `headers`. `v_2.i` is also unclear. The existing comment says the default is "no headers", so it is probably the empty map. Comparing against `MapsKt.emptyMap()` says that directly, and `Intrinsics.areEqual` on maps compares contents, so any empty map still counts as the default.

I am mapping each call one-to-one onto its kotlinx.serialization or Kotlin runtime counterpart: `beginStructure`, `endStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, `encodeSerializableElement`, and `checkNotNullParameter` for `Intrinsics.e`. I chose this over adding more comments beside the unclear calls. The file already carries explanatory comments, and they still leave every call to be guessed. Renaming at the call sites keeps the control flow, the indexes and the bitmask unchanged, so behaviour should not move. I am also keeping the field order, the "PUT" literal and the use of `serializers[3]` in both directions, so `childSerializers` and the decode loop still share one headers serializer.

There are edge cases I need to keep intact. Index -1 ends the loop, and any index other than 0 to 3 throws `UnknownFieldException`. A repeated `headers` element must still receive the earlier map as its previous value. A `method` of exactly "PUT" is skipped unless the format asks for defaults, and so is an empty `headers` map. The nulls or placeholders left for missing required fields are probably rejected by the constructor through the mask, but I should check the `UploadResponse` constructor to confirm that.

The same renaming has to happen in the sibling serializers. PlayerUploadRequest uses `encodeLongElement` and `decodeLongElement`. GeoFix writes its optional `accuracyM` and `provider` with `encodeNullableSerializableElement`, each gated by `shouldEncodeElementDefault` on its own index. Health follows the same pattern. Some of those files import `BuiltinSerializersKt` where they previously imported `a.a_2`. Other serializers in the package probably follow the same pattern and still need a look so the whole package is consistent.

Tests should check several things:
- A response with method "PUT" and empty headers encodes with only `uploadUrl` and `uploadKey` under a format that omits defaults, and with all four elements when defaults are encoded.
- A non-default method or non-empty headers is always written.
- Decoding round-trips all four fields and fills in the defaults when elements are absent.
- An unknown element index fails with `UnknownFieldException`.
- Missing `uploadUrl` or `uploadKey` fails decoding.